The playlist edit screen stops building now that the shared preference, dialog and playlist-item classes expose a different API. The screen has to compile again and keep working as before: the dark or light theme applies at start, the delete confirmation can be cancelled, and tapping an activity marks only that one as selected.

This screen reads `AppPreference.getInstance().isDarkTheme` as a property before inflating `ActivityMixEditBinding`. In `deletePlaylist` it calls `setCancelable(true)` on `ConfirmDialog`, and the selection loop writes `selected` on each item in `mAdapter.currentList`. The shared classes have probably been rewritten in Kotlin style. The theme check is now a function call, the dialogs take a `cancelable` property, and the playlist activity model holds its flag as `isSelected`. So these three call sites no longer resolve.

I could add shims in the shared classes so the old names keep working. That would leave two spellings of the same thing, though, and the other activities (AddSongActivity, SongsActivity, SubscribeActivity, FollowArtistsActivity, PurchaseActivity) are being moved to the new forms too. So I update the call sites and behaviour stays the same. The theme is still chosen before inflation, `cancelable = true` is still set before the description and button texts, and the loop still marks only the tapped index, clears the rest and notifies each one. A check should confirm that the delete dialog closes on back or outside touch, that exactly one item shows as selected after a tap, and that the dark theme applies when the preference is on.